The CSV files generated in Main come out with a single header cell holding the whole comma-separated string, quotes included, instead of one column per field. Each field name should appear in its own column so the output parses cleanly in CSV readers and spreadsheets.

Both CSV writers in Main build a CSVPrinter from CSVFormat.DEFAULT and pass csvHeader to setHeader as one string. setHeader takes varargs, so that single string becomes one column name. The printer then writes it as one field and quotes it because it contains commas. The data rows below still have several columns, so the header no longer lines up with them. Judging by the ", " separator, csvHeader is probably a comma-plus-space list of names.

The smallest fix is to split csvHeader on ", " at both call sites, so each name becomes its own element. I could turn csvHeader into a String array constant instead, but any other code that reads it would then need a look. Splitting at the call sites keeps the constant unchanged. One edge case remains: if any name were separated by a bare comma with no space, it would stay merged. A test should read a generated file back and check that the header has as many columns as the rows, with the expected unquoted names.